Several Robolectric test classes each repeat the same four steps to open a screen from the home activity: launch home, clear pending started activities, tap an entry, then take the next activity. This copy-paste is noisy and easy to drift. Tests should reach a home-launched screen in one call.

Today DevicesTest.brands(), CountriesTest.countries(), GuideTest.guide() and the DeviceInfoTest case each build a MainActivity via home(), call shadowOf(home).clearNextStartedActivities(), tap an entry id (ll_supported_device, ll_country_list, ll_calling_guide, iv_info), and pass the result to next() with the expected class. The only varying parts are the entry id and the target class. The clear step matters: home() itself comes from a splash hop, so leftover started intents could otherwise be picked up by next(). I want that ordering kept in one place so no caller forgets it.

Since AppTest already hosts home(), tap() and next(), I'll add a generic static helper there taking the entry id and a Class<T extends Activity>, returning T. Each test then collapses to one line. The shadowOf and MainActivity imports become unused in DevicesTest, CountriesTest and GuideTest, so I drop them. DeviceInfoTest still uses shadowOf on TelephonyManager, so only its MainActivity import goes. Existing assertions stay as they are, and they confirm that the same screens still open.